The consent banner gives the app no say over what the hardware back key does. Apps need to pick one of three behaviours: ignore the key, close the banner without saving, or close it saving the current choices. Without saving is the current expectation and should stay the default.

Today OTConfiguration holds the app's choices for the consent UI, such as whether the OT UI stays in step with BYOUI methods. It has nothing about the banner's back key. The banner needs a setting it can read to decide how to react to a back press. OTBannerFragment is moving onto a base class that handles the back key. It hands its configuration to that base class in onCreate and exposes its consent action as v0, so the setting belongs on the configuration object the banner already receives.

I am storing the behaviour as a string: DISABLED, DISMISS_UI or CLOSE_BANNER, defaulting to DISMISS_UI. The setter returns this so it chains with the other options. I prefer three boolean queries to handing the raw string to callers, because each check stays a plain yes or no. An unrecognised value matches none of the three. What the back handler does in that case still needs a look. A test should check that a fresh configuration reports dismiss, and that each value set turns on exactly one query.